Ads served through the SpotX player do not reliably show when playback starts from the video player screen. Ad requests are only made when the media-player activity is known, so a request coming from the video player is probably skipped and nothing loads. Each entry point should load its ads into the activity that asked for them. Also, the completion callback should report empty values rather than a stray space.

SpotxAdPlayer has two entry points. One stores a videoPlayerActivity and the other a mediaPlayerActivity, and both then loop podSize times calling createAdRequest. That method requires adView, mediaPlayerActivity and mContext to be non-null, and it calls adPlayer.load(mediaPlayerActivity). When the call comes through the video player path, mediaPlayerActivity is probably never set, so the guard fails quietly. Nothing is thrown either, so nothing is even logged. I could also fill mediaPlayerActivity from the video player path. But that mixes two screens in one field and risks loading into a stale activity. I'd rather have each caller pass the activity it owns. The guard then checks that activity, and load uses it. The Javadoc should name the parameter in place of the old field.

Separately, the completion runnable calls onComplete with a single space as the third argument, while the first two are empty. Anything that checks for an empty string would treat " " as a real value, so it should also be "". The edge cases left are a null activity, adView or mContext. Those still skip loading, as before. A test should open the video player with ads enabled and check that a load is attempted against that activity. It should also check that the completion callback gets empty strings.